The analytics helper configures Google Analytics and builds event and screen-view hits through calls like analytics.a(false), tracker.c(true), builder.a(...) and hit builder types such as HitBuilders.a_2 and HitBuilders.d_3. These names are unreadable, and nobody can tell at a glance which tracker option is enabled or which event field is set. They also probably do not match the public Google Analytics API the project builds against. The helper should use the library's documented, named calls, so the code is readable and builds cleanly, while keeping the same tracking behaviour.

Right now the constructor gets the GoogleAnalytics instance and calls analytics.a(false). It sets the logger to WARNING, creates the tracker from Common.GA_PROPERTY_ID, and then calls tracker.c(true), tracker.b(false) and tracker.a(false). sendEvent starts from a HitBuilders.a_2 and adds two custom dimensions. It sets the category through builder.a, falling back to "default" when the category is empty. Action and label are set through b and c only when they are non-empty, and the value only when it is non-null. A later method builds a HitBuilders.d_3 carrying the login, receipt format and printer dimensions. The single-letter names say nothing about intent, and they probably are not part of the public API at all.

The fix is to map each call to the documented method with the same meaning. analytics.a(false) becomes setDryRun(false), so hits are really sent. The three tracker flags become enableExceptionReporting(true), enableAdvertisingIdCollection(false) and enableAutoActivityTracking(false). The event builder becomes HitBuilders.EventBuilder with setCategory, setAction and setLabel, and the screen-view builder becomes HitBuilders.ScreenViewBuilder. I considered leaving the letters in place and explaining them in comments, but that keeps code that likely depends on names that are not guaranteed. Using the real API is clearer and holds up better.

The risk is getting the mapping wrong, because the letters give no hint. The tracker order c, b, a lines up with exception reporting, advertising ID and auto activity tracking. I want to check that against the library version before trusting it, since swapping two of them would quietly turn on advertising ID collection or automatic screen tracking. The conditional logic stays exactly as it is: the empty-category default, the skipped empty action and label, and the null-value check. Other files probably use the same letter-named calls and need the same treatment, so I'll search the project for any remaining HitBuilders letter types and tracker letter methods.

A test should check that an event sent with an empty category reports "default", that an empty action or label is left out, and that the custom dimensions are attached. It should also cover the tracker configuration: dry run off, exception reporting on, advertising ID collection and auto activity tracking off.